When the password breach check cannot reach the breach API, the sign-up password screen reports the password as weak, as if the check had reached a verdict. A network failure should be reported as a failed check, like other checks that do not complete.

Today `PasswordBreachInteractor` maps `PasswordBreachResult.NetworkError` straight to `Result.Weak`. A doc comment on `Weak` justifies this by saying the password is "not known to be breached". That is backwards. An unreachable API tells us nothing about the password, yet the user gets a verdict on its strength. Other unsuccessful outcomes already fall through to `Result.Failed(result)`, which keeps the underlying reason. So I am dropping the special case and letting `NetworkError` take that same path. I am adding a short comment saying an incomplete check proves nothing either way, and deleting the misleading doc comment on `Weak`. The `Weak` object stays in the sealed class. Whether anything still produces or matches on it probably needs a look.

The sign-up UI test should pin this down. After a successful check, it points the base URL at a port nothing listens on, enters another password and presses check. It then waits for the status shown for a failed check, which it expects to read "Too many attempts, try again later".